When a user validates a refined search, only the "last search" is saved. Nothing goes into the search history that the home tab reads from search_table, so refined searches never appear there. A validated search that is not yet in the history should be added to it. If the search is already stored and has a detailed location, that stored entry should take the new criteria. Each validation should be able to produce its own history entry. The user should not have to wait, and a failure should not interrupt the flow to the search results.

Right now the validation branch in RefineCriteriaFragment does three things. It tracks REFINE_VALIDATION with the rent or project-sale key, calls saveLastSearch with viewModel.listingSearchCriteria, and notifies RefineStepViewModel of "shouldPresentSearch". It never touches the search DAO, and it never calls the listing search that records history. That is why the history stays empty for refine flows. Before saving, I set a fresh UUID as the criteria's text so that each validation can be stored as a separate entry.

After saveLastSearch, I resolve ApplicationDatabase from IoC and load every stored search with searchDao().findAll(). I look for one whose listingSearchCriteria equals the current criteria. If there is none, I call resolvePhotoService().searchListings(criteria) and ignore its element, which probably goes through the ListingSearchApi that is now registered as a singleton. If there is a match and it hasDetailedLocation(), I update that entity with the new criteria. Any other match completes without doing anything. This runs on Schedulers.io() with empty success and error handlers, so a database or network failure stays silent and navigation is not blocked. The chain needs a lifecycle owner, so RefineSearchViewModel.disposables has to become public and the subscription goes into it, not into a fragment-local bag. The onboarding path in RefineLocationViewModel.onResultPressed gets the same kind of history call when isSearching is true.

I still need to check how equality on listingSearchCriteria behaves now that the text is a random UUID. The lookup depends on it, and it decides which branch runs. A test should pin down each branch. A new search reaches searchListings. A stored search with a detailed location is updated with the new criteria. A stored search without one is left alone. Each validation carries a distinct text, and the analytics event and the "shouldPresentSearch" notification still fire.